On the movies sort page, the genre drop-down never fills in with the genres it fetches, so users cannot pick a genre to page through its movies. When no genres come back, the page should show its empty text instead of a blank control. The drop-down should list the loaded genres, and choosing one should page that genre's movies.

The merged observer d_2 dispatches on kind. Kind 1 handles the player's genres panel, and kind 2 hands off to ObserverHandler kind 2 for the trailer preview. Any other kind throws an IllegalStateException, so nothing handles GenresSortFragment's genres result. I'm adding kind 3. It casts the target to GenresSortFragment and the value to GenresByID. If the genres list is non-null and non-empty, it hides binding.emptyView, fills binding.genreSpinner through setItem, and attaches an AllGenreSelectListener that pages the chosen genre's movies. Otherwise it makes emptyView visible. A null value, a null list and an empty list all count as empty. Putting this in d_2 keeps the fragment on the same merged-observer pattern as the other kinds and avoids a one-off anonymous observer. The class comment also needs to describe kind 3.

The fragment has to register its observer as d_2 kind 3, and AllGenreSelectListener has to exist. Both still need a look. A test should check that the drop-down lists the loaded genres, that a selection shows that genre's movies, and that an empty response shows the empty text.